The launch harness misbehaves once more than one test, or more than one launch, runs in the same process. The "menu file parsed" flag lives in static state, so a second launch can stop waiting at once, before the menu is built. Key presses and the final screen dump also pick the wrong window when several dialogs have been opened. Only the most recent dialog is checked, so a page still showing beneath a closed password dialog is missed. Launches need to wait properly every time, and keys and snapshots need to reach the real top window.

Right now `settle()` idles the main looper until `MyApplication.isParseFinished()` turns true, with a cap of 500 rounds. That flag is static. After the first launch in a JVM it stays true, so every later `buildActivity(...).setup()` returns from `settle()` almost at once. The new activity's menu may not be parsed yet. The cheapest fix is for the launcher to clear the flag with `MyApplication.setIsParseFinished(false)` just before building the activity, and to note in the `settle()` comment that launch does this. `MenuDriver.launch()` needs the same reset, since it builds its own activity and then calls `Start.settle()`. Clearing it inside `settle()` would not work, because the flag may already have been set by the time settle runs.

Finding the dialog is the second problem. `ShadowDialog.getLatestDialog()` returns only the most recently shown dialog, and if that one is dismissed, callers treat the screen as having no dialog. A page opened under a password dialog is a case where the latest one closes but an older one still shows. I'll walk `ShadowDialog.getShownDialogs()` backwards and return the first one whose `isShowing()` is true, or null if none is. That logic goes in one static `topDialog()` on `Start`, so `MenuDriver.top()` can call it instead of keeping its own copy. `press()` also needs to look up the dialog again for each action. A DOWN can close a dialog, and the matching UP should then go to whatever is on top, not to the dialog that just closed. The screen dump's `dialogShown` check becomes a simple null test.

Tests should cover a few things. Two launches in one run should both wait for parsing to finish. After a password dialog is dismissed, the page behind it should receive keys. A key that closes a dialog should send its UP to the next window down. The picture page tests that reopen pages in sequence depend on all of this.